The UI helpers in the app's shared UI package are hard to use and read. Composable colors are reached through getter functions in some places and through capitalised property names in others. Widget parameters carry vague or inconsistent names: the tab pager takes `tabs` and `children`, the music list takes `values`, the image item takes `item` and `context`, and the drop-down takes a different set of names at each call site. I want one lower-camel naming style and descriptive parameter names across these helpers, with every screen, including the artist screen, updated to match, so the code reads the same everywhere and is easier to call correctly.

The artist screen pulls its colors from `getAmiLightBlue()`, `getAmiBlue()` and `getAmiDarkBlue()`. In the shared UI file those colors are `@Composable` getter properties with capitalised names such as `AmiBlue`. I am renaming those properties to lower camel case (`amiBlue`, `amiLightBlue`, `amiDarkBlue`, along with `bonusPink` and the switch, text-field and search-bar color sets). The screens will then read them as plain properties. They are still composable getters backed by `getColorRes`, so every use in the artist screen stays inside composable code: the subtitle text color, and the tab background chosen by whether `idx == curTab`.

The parameter renames follow the same aim. In `HorizontalTabPager`, `tabs` is easy to confuse with the local `tabs` list the artist screen already holds. That list decides whether a `TabRow` appears at all, and only when `tabs.size > 1`. So the lambda parameter becomes `tabWidget`, and `children` becomes `screens`, which is what the songs, albums and video pages are. `MusicListWidget` gets `padding` in place of `values`. The call in `ArtistTabList` passes the padding by name, so it has to follow the rename. The single-tab case has to keep working: with one tab the tab row stays hidden, and only the lambda's name changes.

I could instead leave the old getter functions in place as deprecated wrappers. But these are internal UI helpers, and renaming every caller at once keeps a single spelling in the codebase. Alongside this, `rememberListAndLoadAtBottom` and `getAlpha` become extension calls. `MusicImageItem` takes `music` and `mode`. `DropDownWidget` settles on `menuItems`, `icon` and `onSortChanged`. `OnboardingWidget` takes an `assets` array instead of a vararg. Each caller in the playlist edit screen, the music list widget and the onboarding screens needs the same treatment, and I still need to search for any remaining `getAmi*` imports.

Behaviour should not change. A compile check is the main guard. A UI test on the artist screen should confirm three things: the subtitle renders in the light blue, the selected tab uses the blue background while the other tabs use the dark blue, and the tab row disappears when only one tab exists.